The connection status item in the status line keeps its once-a-second update timer running after the item is disposed, and its connect/disconnect icons are never released. Closing or re-filling the item should stop the ticking and free those images, so threads and graphics resources don't leak.

Right now, when the item is filled, the code creates a local Timer and schedules a fixed-rate TimerTask that ticks every 1000 ms after a 1000 ms delay, sending widget updates to the UI thread with asyncExec. Because the Timer is only a local variable, nothing can ever cancel it. When the status line is torn down, the background thread keeps running and keeps posting updates for widgets that are gone. If fill runs more than once, each call adds another timer. The imgConnect and imgDisCon images are also never disposed.

I'll keep the Timer in a field. Before creating a new one, I cancel any existing one, so repeated fills leave exactly one running. I'll also override dispose. It calls super.dispose, cancels the timer, sets the field to null so a second dispose does no harm, and disposes both images. One thing still needs a look: whether anything reads those images after dispose. A test should check that after dispose no more ticks arrive, and that filling twice leaves a single timer.